The stage code positions actors with bare integers as the alignment argument, like getX(1), setPosition(..., 1) or pos(0, 1280, 10). A reader has to remember libGDX's bit flags to know whether an actor is centred, top-left anchored or something else, and comments such as "Top-left aligned" exist only to explain a number. The wanted outcome is that every alignment argument in the brick stage, and in the other stages and widgets that do the same, states its anchor by name. Nothing on screen or in the physics should move.

Right now this stage hands raw integers to scene2d wherever it anchors an actor. The launcher ball's centre is read as ball_main.getX(1) and getY(1). That happens in the touch-down and touch-dragged handlers that compute flt_angle, in createBall, in refreshSight when it seeds p1, and in the delayed action that resets a ball before it goes into shootingBalls. The guide dots and the bounce dots are placed with setPosition(..., 1). So are the shrinking debris images, and the prop effect image is placed with pos(360, 640, 1). The top bar is placed with pos(0, 1280, 10), and a comment beside it explains that this means top-left aligned at y 1280.

Nothing is broken in behaviour. The cost is legibility. The integers are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. Combinations add up, so 10 is top | left. Someone reading getY(1) next to a physics calculation has to know this to see that it is the actor's centre and not, say, some index. The same literals show up in the tank stage, the level map, the editor and Block, including 20 for bottom-right, which a comment there has to spell out.

My plan is to replace each literal with the named constant of the same value. That means Align.center for 1 and Align.topLeft for 10 in this file. Elsewhere it means Align.top for 2, Align.bottom for 4 and Align.bottomRight for 20. The constants carry exactly the same int values, so every call resolves to the same overload and produces the same coordinates. I could instead write small helpers such as centerX(actor), or wrap the fluent pos/setPosition calls with named variants. But that adds API surface, and the calls already take an alignment int that scene2d understands; naming the value is the smallest change that makes the intent readable. I am not touching the setOrigin(1) style calls in this file. In the level stage, setOrigin(1) becomes setOrigin(Align.center) as part of the same pass.

Care points: I have to map each literal exactly and not infer from what looks right. A 10 must become topLeft, not top or left alone. A 20 must become bottomRight. A slip would silently shift actors without breaking the build. The pattern is purely positional, so a stray 1 that is not an alignment must stay untouched: the nearby setScale(0.2f) and the 1.2f clamp limits are examples. In the guide-line loop, the findActor("id" + i) index and the i < id visibility test are unrelated and stay as they are. Where a comment only existed to decode a number, it can be reworded to describe the anchor, as in Block's "Aligned bottom-right".

Each file that now names Align needs the com.badlogic.gdx.utils.Align import. The level stage gains one. I still need to check whether this file and the tank stage already import it, and add it where missing. The remaining files in the project that pass alignment literals to getX, getY, setPosition, pos or setOrigin should get the same treatment so the convention is consistent. I will search for those call patterns rather than trust memory.

Since this is meant to be behaviour-preserving, a test should pin down that nothing moves. Ball spawn positions from createBall should still equal ball_main's centre. The aim angle for a given touch should be unchanged, still clamped to ±1.2. Guide dots should sit at the same centred coordinates for a fixed angle. The top bar should still span y 1205 to 1280. Block bodies should still be created at the block centre divided by 32. Comparing these values before and after, or at least building the project and checking the stages visually, confirms that the edit is purely cosmetic.